Our chat code casts every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)`. This includes the test helper that reads message rows. With the generic `findViewById` these casts are redundant noise and draw lint warnings. Remove them across the chat screen, its adapter and its tests, without changing behaviour.

In `ChatRun`, the helper that turns adapter rows into strings gets each row from `adapter.getView`. It then looks up `msg_item_content`, `msg_item_answers`, `msg_item_upload` and `msg_item_wait` through `findViewById`, each with an explicit cast to `TextView` or `LinearLayout`. Since `findViewById` is generic, these casts add nothing, because the assignment target already fixes the type. I drop the casts and leave the declared types in place, so the compiler infers the same types and any type mismatch still fails at runtime in the same way.

The cast on `adapter.getView(...)` to `LinearLayout` stays, because `getView` is not generic. The cast on `answers.getChildAt(j)` stays too. The same cleanup belongs in `ChatMsgViewAdapter`, `ChatActivity.initView` and `ChatActivityTest` so that the style is consistent. Probably this depends on the compile SDK being recent enough to provide the generic signature, which I still need to check. No new test is needed. The existing row assertions, such as the "me:" and "them:" strings, should still pass unchanged.